In the search list view, the text-change handler repeats the same "cancel every pending delayed search" step in both branches: when the query is long enough to search and when it is too short. The behaviour is right, but the duplication makes the debounce logic harder to read and easy to break when one branch is edited. It should appear once, with behaviour unchanged.

Right now `onTextChanged` hides `llyEmpty`, then branches on `content.length()>1`. Both branches loop over `pendingSearches`, call `searchHandler.removeCallbacks` for each, and clear the list. The long-text branch then posts a new runnable 500 ms later and records it. The short-text branch also removes queued `MSG_SEARCH` messages and empties `schoolList`. Every keystroke cancels whatever was pending, whichever branch runs, so the cancel step belongs before the condition.

Moving it up does not change behaviour. In the long branch the new runnable is only built before the old ones are cancelled. It is not posted or added to `pendingSearches` until afterwards, so it cannot be cancelled by mistake. In the short branch the cancel still happens before `removeMessages(MSG_SEARCH)`. The search activity has the same duplicated block and should get the same change. A test should check that quick typing gives one search 500 ms after the last keystroke, and that shortening the text to one character cancels the pending search and clears the list.